The lock-striping class still relies on a handful of small in-house helpers: list copying, an empty-list constant, integer log2, a weak-valued concurrent map builder and a first-non-null utility. These duplicate what the common collections and math library already provides, and keeping them in sync is a maintenance burden. The class should depend on the standard library utilities instead, with no change in behaviour: same stripe ordering from bulk lookups, same power-of-two rounding, and lazily created stripes that can still be collected when no one holds them.

Today bulkGet copies its input with CollectionHelpers.newArrayList and returns EmptyCollections.emptyList() when the input is empty. That early return matters because the code after it reads iArr[0]. ceilingPowerOfTwo shifts 1 by IntegerMath.log2 with RoundingMode.CEILING, so 5 becomes 8 and 8 stays 8. The lazy stripe variant builds its map with ConcurrentMapBuilder().weakValues().build(). It resolves races with Defaults.firstNonNull over the result of putIfAbsent. Each of these helpers has a direct equivalent in the common library. I switch to Lists.newArrayList, ImmutableList.of(), IntMath.log2, and MapMaker().weakValues().makeMap(). For firstNonNull I use the version in util.ToStrings. That class name is an unclear home for it, but it is probably where the shared helper lives now.

I am swapping calls one for one rather than restructuring, for example by rewriting the empty case or the rounding by hand. That keeps the semantics easy to check. A few details need care. The empty result should stay immutable. log2 has to keep CEILING rounding, and callers still must not pass counts above 2^30. The map must keep weak values so unused stripes can drop out. Whichever stripe wins putIfAbsent must still be the one returned. I also need to confirm that Lists resolves in this file's imports, and that the old helper classes can be removed or are still used elsewhere.

Tests should cover several things. bulkGet on an empty iterable should return an empty result without failing. Keys that map to the same index should share one stripe in index order. ceilingPowerOfTwo should give 8 for 5 and 8 for 8. Repeated lookups of a held lazy stripe should return the same instance.